The back-gesture compat helper calls its null checks through a project-local `lang.Checks` class instead of the Kotlin runtime's standard checks that the rest of the app uses. Its null-check failure messages should name the parameter or expression the same way the other classes do, without depending on that local helper.

Today `getOnBackInvokedDispatcher` checks that the activity argument is not null, then reads `activity.getOnBackInvokedDispatcher()` and checks that result before returning it. Both checks go through `lang.Checks`, which takes the name string first and the value second. The sibling classes, such as `BackEventHelper`, the keep-alive receiver and service, and `MainActivity`, are probably all moving to `kotlin.jvm.internal.Intrinsics`. If this helper stays on `lang.Checks`, it keeps a dependency the others are dropping.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am not adding a helper of my own, because the other files already use `Intrinsics` directly. The catch is argument order: `Intrinsics` takes the value first and the name second. Flipping each call is easy to get wrong, but the compiler will catch it because the name argument is a String and the value is not. The label strings, "activity" and "activity.getOnBackInvokedDispatcher()", stay the same. A test should pass a null activity and expect an exception that names "activity". It should also check that a valid activity's dispatcher is returned unchanged.